The stage definitions no longer build. The tile-kind enum now sits inside Tile as Tile.TileType, and the tank upgrade enum sits inside PlayerTank as PlayerTank.Upgrade. The stage classes still import them from their old top-level places. StageOne is also off in a second way: it treats Tile itself as the enum. It takes BRICK, WATER, EAGLE and the others from Tile and builds its grid as a Tile array. Every stage should refer to the enums at their new nested homes and build its grid from tile kinds, so the levels compile and load again.

StageOne extends SpawnQueue and fills the inherited tiles grid in its constructor. It does this with static imports of EMPTY, BRICK, WATER, CONCRETE, BUSH and EAGLE from engine.map.Tile, and it creates the grid with new Tile[][]. It also imports ARMORED, HEAVY and RAPIDFIRE from ai.Upgrade. The sibling stage classes differ a little: they import from a top-level engine.map.TileType and ai.Upgrade instead. So the project has two stale spellings. Neither matches where the enums now live, which is Tile.TileType and PlayerTank.Upgrade.

The fix for StageOne is to point every import at the nested enums. The plain imports become PlayerTank.Upgrade and Tile.TileType, and the static imports become their constants. The array literal becomes new TileType[][], which matches what the constants are. That last part is the real correction for this class. Before, it built a Tile array out of constants it believed were Tile values. That only made sense if Tile was the enum, and it is not anymore. SpawnQueue's tiles field probably expects TileType[][], but I still need to check that. Because the literal keeps its row-by-row layout with the same constant names, the 26x26 map itself is unchanged. Only the way the names resolve changes.

I could add a top-level TileType and Upgrade as forwarding types, or as aliases, so the old imports keep working. I'm not doing that. Java has no type aliases, and a second enum with the same constants would not be the same type, so the values could not be compared or assigned across the two. Updating the imports is mechanical and leaves one canonical name. StageOne imports only ARMORED, HEAVY and RAPIDFIRE, not NORMAL. I'll leave that as is and not add imports that nothing uses.

This same import fix has to reach every stage class, both in the level package and in the stage package. Anything else that mentions the old top-level TileType or Upgrade, or uses Tile as an enum, probably needs the same treatment, and a project-wide search is still needed. After the build passes, a test should construct StageOne and check a few things. The tiles grid should be 26 rows of 26 entries. Sample cells should hold the expected kinds, for example BRICK at columns 20 and 21 of the first row and EAGLE in the last two rows. The spawns should carry the ARMORED, HEAVY and RAPIDFIRE entries in order. A similar smoke test across the other stages would catch any class that was missed.